On the alarm message notification screen, pull-to-refresh does not wrap the message list. The refresh container seems to end up with no content of its own, and the library's "content view in SmartRefreshLayout is empty" placeholder can appear instead of the list. The message list should be the refresh container's own content, so pulling down refreshes the messages as users expect. A regression test should keep this from breaking again.

MineScreensTest already checks that MessageNotificationActivity fills rv_alarm_message with items after signing in as demo_owner. That passes even when the list sits outside the SmartRefreshLayout, or deeper inside it. SmartRefreshLayout treats one direct child as its content. When it cannot find a usable one, it puts in a TextView whose text contains "content view in SmartRefreshLayout is empty". So a screen can show messages and still have a pull-to-refresh that does nothing, or that shows that diagnostic text.

The fix probably belongs in the screen's layout rather than in Java. The RecyclerView should be the direct child of srl_alarm_message, with no wrapper between them. I still need to check that the activity does not move or re-parent the list at runtime. I also need to check for any other view that could be taken as content instead.

The new test signs in, builds the activity, and waits up to 8000 ms with AppSteps.until until the list has child views. It then checks two things. The list's direct parent must be the SmartRefreshLayout itself, checked with assertSame, not just an ancestor. No child of the refresh layout may be a TextView carrying the library's empty-content message. The first check pins down the structure. The second catches the library's fallback even if the layout changes in some other way. The test needs imports for SmartRefreshLayout, View, TextView, assertSame and assertFalse.